The app-start screenshot run saves pictures that are misleading whenever a dialog is up. A screen that opens with a dialog over it, such as the first run's form, is saved as the bare activity with the dialog missing. For the "filled" first-run shot, the form is saved on its own, stretched to fill the whole 1080×1920 frame, with nothing of the screen behind it. Each saved picture should look like what a user sees: the activity's window with any dialog it is showing drawn on top at its natural height and centred vertically.

Right now `save` takes a single view, measures it to exactly 1080 by 1920, lays it out at that size and draws it into the bitmap. `splash` and `follow` pass the activity's decor view, so any dialog the activity shows never appears. The first-run "filled" step goes the other way. It searches `ShadowDialog.getShownDialogs()` for a showing dialog that contains `btnDone` and passes that dialog's decor view instead. Because the height spec is EXACTLY 1920, the dialog is forced to fill the frame, and the form underneath is lost. Neither shot matches what is on screen.

I want `save` to take the activity and build the picture in layers. The activity's decor view goes first, full size and exact as today. Then comes every dialog that is showing and belongs to that activity. I'll move the measure, layout and draw work into a small static helper that takes the height mode. The activity gets EXACTLY. Dialogs get AT_MOST, so they settle at their content height. The helper lays the view out at 1080 wide and its measured height, translates the canvas down by half the leftover space to centre it, and wraps the draw in canvas save and restore so the offset doesn't carry over to the next layer.

The awkward part is deciding which dialogs belong to the activity. The shadow's shown-dialog list builds up across the run, so earlier activities' dialogs may still be in it. I'll keep only dialogs where `isShowing()` is true and whose context, unwrapped once through `ContextWrapper.getBaseContext()`, is the activity itself. That works because a dialog normally wraps its owner in a theme wrapper. A dialog whose context isn't a `ContextWrapper` would make the cast throw, and one wrapped more than once would be skipped. I think both cases are unlikely here, but I should check how the dialogs in this flow are created.

With the dialog found by ownership, the special `btnDone` search in the first-run step is no longer needed. That step can pass `firstRun` like the others, and `follow` and `splash` just pass the activity. This needs the `ContextWrapper` import. The width stays exactly 1080 for dialogs too, so they will span the full width with no side margins. That's acceptable for a review shot, though it's not pixel-true. AT_MOST 1920 keeps the centring offset from going negative.

There's nothing to assert on beyond the files themselves, since this only writes PNGs into target/screens. What I should confirm is that the run still completes and the shots come out right. The first-run screens should show the form centred over the activity, and the splash shot should be unchanged, assuming no dialog is up then. Shots from activities with no dialogs should look as they do now.